After a recharge succeeds, the recharge screen still shows the balance from when it was opened. Further top-ups are based on that stale number, so the player can't see what the card actually holds. The screen should update to show the new balance after each recharge.

Right now RechargeBlock builds a SimpleMenuProvider inline. It creates a RechargeMenu from the account's number, name and balance, and writes the same values to the buffer for the client. The balance is captured only at open time. Later, the recharge handler in RechargeMenu calls cloud.updateAccount and posts an action-bar message, but nothing sends the new balance to the client, so the screen goes stale. The simplest fix is to reopen the menu with the updated account. The menu and its buffer carry the balance, so reopening sends fresh values with no new payload. For that I'm moving the opening code into a static RechargeMenu.open(player, pos, account). RechargeBlock then calls it on first use, and the recharge path calls it again after updateAccount with the target account.

One edge case is a failed recharge, such as too few emeralds. It returns before the update, so there is no reopen and the balance stays put. The test should click 20, then 10, and check that the menu balance reads 20 and then 30. A third click with too few emeralds should leave the stored balance at 30.